Dialog fragments declare `onViewCreated` parameters with a second, project-local annotation stacked on top of androidx's `@NonNull`/`@Nullable`. On the `Bundle` parameter these contradict each other: `@Nullable` next to `@NonNullAnnotation`. The signatures should carry only the androidx nullability annotations, so nullability is stated once and consistently.

Today `CameraPermissionTipDialogFragment.onViewCreated` marks `view` as `@NonNull @NonNullMarker` and `savedInstanceState` as `@Nullable @NonNullAnnotation`. Both extra annotations come from an `annotations` package. The second pairing claims the bundle is both nullable and non-null, which is misleading and could confuse any tool that reads either marker. androidx `@NonNull` and `@Nullable` already say what the framework contract is, so the extra markers add nothing. I'll drop them and delete the two imports. The method body, starting with `super.onViewCreated` and `measureLimit`, stays untouched.

The same pattern shows up in many dialogs, with stubs from `annotations`, `AnnotationStubs` and `app.annotations2`. Each of them needs the same cleanup, including the multi-line signatures. I'd rather remove the duplicates than fix only the wrong `Bundle` marker, because keeping two annotation systems invites the same drift again. Afterwards I'll search for any remaining users of those stub annotations before deciding whether their classes can go. I'll also confirm that the androidx imports are still present in every file. Nothing changes at runtime, so a clean compile is the check.